The permission fragment's injector still writes its navigation and permission-controller dependencies to the old field names, which no longer match the fragment's renamed fields. The build breaks and the fragment may lose those dependencies. The injector should populate the fragment's current fields.

The injector pulls each dependency from a component provider and assigns it straight to a fragment field. It puts the ESChatNavigation from pttRecordQ1 into `navigation` and the PermissionController from contactsRepoX2 into `permissionController`. The fragment's fields are being renamed to `navigator` and `permissionFactory`, so these two assignments must follow. The sibling injector for this fragment gets the same two renames. The list-fragment injector uses its own names, such as `navigationController`, so I will not copy its names here. The name `permissionFactory` for a field typed PermissionController is unclear, but the type and the provider stay as they are. This is a rename only, not a rewiring.

The other assignments remain unchanged, including the two reads of pttChannelD1 and the comment about scoping. The fragment class itself probably needs a look to confirm its field declarations match. A test should check that the fragment gets the instance from pttRecordQ1 in its navigator field and the one from contactsRepoX2 in its permission field.